The silent token refresh callback still calls the unclear `liveData.k(...)` and builds errors from bare numeric codes like `ApiError(2, 6)`. It should publish auth state through the normal LiveData API and report a named unauthorized error, matching the rest of the sign-in flow.

Right now SilentAuthCallback2 stores the returned account on its owner, parses a copy and inserts it into `cacheStore` through `CoroutineLauncher.launch`. Then it publishes `AuthState(1, null)` through an unclear `k` method on the live data. On error it prints the stack trace and publishes `AuthState(2, ApiError(2, 6))`. The sibling callbacks are moving to `postValue` and named error types: `AccountLoadCallback` and `MultiAccountCreatedListener` use `postValue`, and the error codes become `ApiErrorType.Unauthorized`, `SignIn`, `SignInCancelled` and `SignInSetup`. This class should follow the same pattern so the whole flow reads one way.

I am using `postValue` rather than setting `value`. MSAL can run these callbacks off the main thread, and the other silent and account-loading paths also post. The pair `(2, 6)` maps to `Unauthorized`, the same value `AccountLoadCallback` uses for its failures. I also need to point the imports at the `app.coroutines.CoroutineLauncher` package and at `cacheStore` and `parseAccountFromResult` on `AuthRepository`. A test should check that success posts state 1 with no error and inserts the parsed account, and that error posts state 2 with an Unauthorized error.